The notification screen's four tabs (@ mentions, comments, invitations, system) have paging problems. If a refresh or tab switch finds no pages left, the list keeps showing stale items instead of the empty state. If loading more fails or there is no network, the page counter has already moved forward, so the next attempt skips a page. With many pages, the "last page" check can stop working, and load-more stays on when it should be off. Each tab should show accurate content, retry the same page after a failed load-more, and stop load-more exactly at the last page.

Each of the four loaders (@ notifications, comments, invitations and system notifications) reads an `MPageObject` and takes `notificationNumber` and `notificationPage` from it. When `curPage > notificationPage`, the loader calls `onLoad()`, turns off pull-to-load, updates the empty view from the current list size and returns. It never touches the list. From the comments and the `action != 3` split I want, `action == 3` is the load-more case and the other actions are a refresh or a category switch. On a refresh or switch, an out-of-range page means there is nothing to show. But whatever was in `mAtNotificationList`, `mCommentList`, `mInviteNotificationList` or `mSystemNotificationList` stays on screen, and `resetNullNotification` sees a non-empty list and hides the empty state.

The fix for that branch is to clear the matching list and call `notifyDataSetChanged()` on its adapter before `resetNullNotification` runs, but only when `action != 3`. For load-more, being past the last page just means "no more", and the items already loaded must stay. I keep the early return and the disabling of load-more exactly as they are.

The second problem is the last-page check. `curPage == notificationPage` compares two boxed `Integer` values by reference. That only works while both values fall in the small cached range. Above it, the check fails, and load-more stays enabled on the true last page. I compare with `intValue()` on both sides. I considered changing the fields to `int`, but that reaches into every other use of `curPage` and `notificationPage` in the activity. The local comparison fix is enough and is safer here.

The third problem is the page counter on failure. Load-more probably increments `curPage` before the request goes out. If the request fails or there is no network, the counter stays ahead, and the next pull asks for the page after the one that never arrived. So in `onNoNetwork`, and in the callback just before it, which ends with `onLoad()` in the @, invitation and system loaders and probably handles a failed response (the comment loader shows "获取失败" there), I decrement `curPage`. I need to check that this callback is really the failure path and not a success path that falls through. If it were a success path, an unconditional decrement would break normal paging. I guard each decrement with `action == 3`, because a refresh or switch sets the page itself and should not be rolled back. I also guard it with the loader's own `notificationCategory` value (1 to 4). If the user switches tabs while a load-more is in flight, `curPage` probably already belongs to the new tab, and a late failure from the old tab must not rewind it.

Some edge cases remain. The comment loader's failure path does not call `onLoad()` in the lines I am touching, and I am not adding that call. The decrement is still the only change there. The `curPage > notificationPage` comparison relies on unboxing through the relational operator, so it is already a numeric comparison. On load-more past the end, nothing is cleared, so an existing list stays and the empty state stays hidden.

Tests should cover four things for each category. A refresh that returns fewer pages than `curPage` must leave an empty list and show the empty view. A load-more past the end must keep the existing items and disable pull-to-load. A page count above 127 must still disable load-more exactly on the last page. A failed or offline load-more must re-request the same page on the next pull, unless the tab was switched in between.